When a resource is added, the duplicate check for an existing resource with the same identifier and encoding format looks only at the in-memory cache. A resource already in the database but not yet cached gets through, and a duplicate is created. The check should also catch these database-only duplicates.

Right now the add path asks ResourceCache.getResourceCache() for a resource matching the identifier and encoding format. If the cache returns null, the code treats it as a new resource. The cache may not hold every stored row, so a database row that was never loaded slips past, and we probably end up writing a second row. The manager already has its own getResource(identifier, encodingFormat), which probably consults the cache first and falls back to the database. I should confirm that before relying on it.

That getResource signals absence by throwing ResourceNotFoundException rather than returning null. For an add, not found is the normal case. So I catch that exception, leave lookupResource as null, and keep the existing null check and the 45168 error path unchanged. A test should cover two cases. First, adding a resource that exists only in the database is rejected. Second, adding a truly new resource still succeeds.